The gender option fragment still calls view-model methods under their old names: confirmGender, selectGender and initGenderOptions. Sibling fragments for activity, disease and medication have already been moved onto the renamed view-model API. This fragment needs to match so it compiles and behaves the same as before.

GenderOptionFragment makes three calls into the view model. onConfirm calls confirmGender and then runs listener. onOptionClicked passes the tapped BaseOption to selectGender. onViewCreated calls initGenderOptions after the base setup, so the options are rebuilt each time the view is created. The view model's gender methods are being renamed in step with the ones ActivityOptionFragment and DiseaseGuideFragment now use. Those fragments use the init…Data and on…OptionSelected forms, so this fragment has to point at selectGenderFromOptions, onGenderOptionSelected and initGenderData.

I am keeping each call site where it is. The order in onConfirm stays the same: the view-model call comes before listener?.run(), so whatever runs next sees the stored gender. The init call stays after super.onViewCreated. I will check that the view model really exposes these three names with matching signatures, and that no other caller still uses the old ones. A test should confirm three things: confirming stores the chosen gender before the listener fires, clicking an option forwards it unchanged, and recreating the view rebuilds the options.